The country picker adapter carries noise: it has redundant casts on findViewById results and a throwaway local in onCreateViewHolder that is named "category". This is part of a wider tidy-up of adapters and fragments. The goal is cleaner, clearer code with identical runtime behaviour.

In CountryAdapter, onCreateViewHolder inflates view_select_country_item into a local called categoryView. It then wraps it in a CountryViewHolder held in a second local, categoryViewHolder, before returning it. The "category" names look left over from another adapter and mislead anyone reading this one. CountryViewHolder's constructor casts each findViewById result to ImageView, TextView and AppCompatImageView. Those casts are probably redundant if the project compiles against a recent SDK, where findViewById is generic and infers the type from the field it is assigned to.

I'll rename the local to view and return the new holder directly. I'll also drop the casts, as in ThemeAdapter and EqualizerFragment. Behaviour stays the same: a wrong view type still fails with ClassCastException, just at the assignment. The AppCompatImageView import may still be needed for the checkView field's type, so I'll check it rather than delete it. No new test is needed; a build plus existing list rendering covers it.